Three behaviours in the live-class screen have no test coverage, so a regression in any of them would go unnoticed. When the answer-options list or the line-group list scrolls and a row view is reused, the row must show only the new item's state: the right checked or unchecked mark, and only that group's lines, with nothing left over from the old item. Taking a photo with the camera must still upload the picture when the camera writes the file to the requested location and returns an empty result Intent, as many camera apps do.

Right now the scene tests only check rows as they are first laid out. The multiple-choice test answers AC and checks the feedback text and the sent answers ["0","2"]. The line-group test checks that there are two groups and clicks "电信二". Neither test passes a used row back into the adapter's getView, and that is the path where a recycled convertView can keep a stale checkbox drawable or keep appending line items to id_itemContainer. The photo test covers the pick flow, but it never covers a camera result whose Intent has no data Uri. In that case the image exists only at the MediaStore.EXTRA_OUTPUT Uri that was handed to the camera.

For the options list, I call getAdapter().getView on the ListView directly and hand it an existing child. I could scroll the list in Robolectric instead, but calling getView directly is deterministic and hits the recycling path exactly. I test both directions. Position 1 (B, unanswered) reuses row 0 (A, checked) and must show checkbtn. Position 2 (C, checked) reuses row 1 (B, unchecked) and must show checkselectedbtn. A small icon helper reads getCreatedFromResId from the ImageView drawable's shadow so I can compare resource ids. For the groups, I rebind position 0 into child 1 and expect exactly two children in id_itemContainer. Two is group 0's own line count, so any lines carried over from the other row, or left unremoved, would push the count higher.

For the camera, I reuse pickPhoto(R.id.btn_take_photo), write the png bytes to the path of the EXTRA_OUTPUT Uri, deliver RESULT_OK with a bare new Intent(), and idle until uploaded(6), one more than the pick step before it. If any of these fail, the adapters or the activity-result handling need fixing, and that code still needs a look. The test class probably needs imports for ImageView, Files, Paths and MediaStore.